Screenshots taken by the UI tests land in opaque folders under target, such as h17, h19, h20, h21 and h51. These names say nothing about what they hold. The tests should instead save them under target/screenshots, grouped by feature area, so a reviewer can find the images for a screen without knowing the old numbering.

In this file, the Compose helpers `Activity.shows` and `Activity.tapText` both call `AppStart.screenshot` while polling with `AppStart.idleUntil`. `shows` writes `target/h21/$name.png` and `tapText` keeps overwriting `target/h21/last.png`. The h21 folder also receives the third-party control screenshot from another test. So the folder is really the programmes area, and I move it to `target/screenshots/programmes`, keeping the file names.

The other tests get the same treatment with their own area folders, for example v2h, network, settings, payments and support. Three old folders get split this way: h17 goes to settings and schedules, h20 goes to network and gridcode, and h26 goes to scheduleinfo and loadmanagement. I'm only rewriting literal paths, not adding a shared helper for the root, because each test builds its own `File` today. That means any doc comment that names the old path, like the one on `snap`, also needs updating. It's probably worth checking that `AppStart.screenshot` creates missing parent directories, since these folders are new. I also need to check for build or CI steps that collect the old h-numbered folders.